The notification code that limits how many notifications go out each day, and that decides whether a notification repeats, still uses the old preference-holder type and the old config reader. The rest of the app now reads the shared holder and remote integer settings through the provider and ad-events utilities. Because of this, the notification code no longer matches what the shared holder actually is, and it needs to be aligned with the rest of the app. The daily cap and the repeat settings should behave exactly as they do today.

This class builds a date-stamped key, "notification_current_" plus the local date, so the count restarts each day. It reads the cap "notificationCount" (default "100") through AdAnalytics.getIntConfig on a PrefsProvider taken from AppPreferences.sharedHolder. The stored counter is read from getPreferences() under the day key. If the stored "NotificationStayStatus" parses to 1, the code also reads "NotificationStayCount" and "NotificationStayDelay" with default "0" and then starts a new HandlerThread. The problem is the types. Elsewhere, sharedHolder is now typed as provider.AppProvider, which callers such as AlarmFallbackReceiver, FullScreenAdCallback and the splash activity use. Remote integer settings are read through ad.events.AdapterUtils.getConfigInt, which AdManager already uses. This file still imports prefs.PrefsProvider and events.AdAnalytics, so it is out of line with those callers.

The fix is to swap the two imports and retype the local as AppProvider. Calls to getIntConfig become getConfigInt with the same arguments in the same order. I am keeping the variable name prefsProvider so that nothing else in the method moves. getPreferences() is already called on the holder in AlarmFallbackReceiver through the AppProvider type, so I expect it to resolve here as well. That should still be checked while compiling. I am deliberately not touching the logic: the cap comparison, the parse of the stay status, and the per-call thread creation all stay as they are.

A test should pin down several behaviours. The default cap of 100 should still apply when no remote value exists. The counter key should still change by date. With stay status "1", count and delay should be read with "0" defaults, and any other status should skip repeats.